The "add QR code" dialog (bdm_add_qrcode) needs to handle confirmation properly. When OK is pressed it should tell the user to pick a department if none is chosen. It should refuse, with a clear error, an organisation that has no enterprise information bound. Otherwise it should mark the organisation as having a QR code and open the QR code creation form, then close itself once that form returns. When the dialog is opened from a static QR code setting, the organisation should be preset from that setting and locked. The confirm step should update that setting rather than the organisation.

The existing tests only prove that the add dialog can be opened as a modal from the business setting list. What AddQrcodePlugin does after that still needs a look, and I expect it does little or nothing on OK. The confirm path is the gap. It must block an empty orgnumber with the tip "请先选择生成二维码的部门。". It must block an org with no enterprise binding with "请先给选中组织绑定企业信息，再创建二维码。". On success it sets qrcodestatus to 1 on the right record and opens bdm_createqrcode as a modal, passing rowIndex, orgName, orgNumber and epName. The org F7 should probably offer only eligible orgs. With the test data it offers just bdm_org 400, which is likely a filter on orgs that do not yet have a QR code.

There are two entry points. Opened plainly, the dialog writes to bdm_org. Opened with tableName and pkId params, it comes from a static QR code setting. In that case I load the setting row and fill orgnumber with its org and orgname with the org's name. I disable orgnumber so the user cannot retarget it. On OK I save qrcodestatus=1 on that setting row and forward pkId to the create form. I branch on the presence of those params rather than adding a second plugin, because the validation and the form opening are shared. When the create form closes, its close callback must return to the parent and close the add dialog, so the user is not left on an empty modal.

The first test should pin down the order of events. An empty OK shows the tip. The F7 offers only 400. Choosing the unbound 200 gives the error and saves nothing. Choosing 400 saves bdm_org 400, opens the create form with the exact params, and then closes the chain on close. The second test should pin down the locked org with its value, the saved static setting, and the pkId in the create form's params. It should also cover the permission bdm_business_setting/create_qrcode that the user holds.